YSDoctorListFragment reaches into the TwinklingRefreshLayout library through unclear single-letter names: a listener class `f` and a dp helper `b.a_2`. These names are hard to read, and they likely will not resolve against the library's public API. The fragment should use the library's documented refresh listener and density helper. Pull-to-refresh and the page dots must keep working as they do now.

Right now the fragment imports `com.lcodecore.tkrefreshlayout.f` and passes an anonymous `f` to `refreshLayout.setOnRefreshListener`, overriding `onRefresh(TwinklingRefreshLayout)`. It also builds each indicator dot's `LinearLayout.LayoutParams` with `com.lcodecore.tkrefreshlayout.b.a_2.dp2px(getContext(), 6.0F)` for width and height. These names are unclear, and nothing tells a reader that they are the library's refresh adapter and density utility. The new footprint fragments (MyFocusFragment, YSSelfNewsListFragment) already use `RefreshListenerAdapter`, so this fragment should follow the same convention.

I'll switch the import and the anonymous class to `RefreshListenerAdapter`, and call `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px` for the dot size. This is a rename, not a rewrite: the overridden `onRefresh` body stays as it is. That body still only stops the animation until `setUrl_fresh` has been called. The dots stay square at 6dp, with unscaled side margins of 5 px.

I could wrap the odd names in a local helper, but that would keep the dependency on names the library probably does not export. I still need to confirm that `RefreshListenerAdapter` is the base type whose `onRefresh` and `onLoadMore` signatures match the existing overrides. Otherwise the `@Override` annotations will fail to compile. I also need to check that `DensityUtil.dp2px` takes `(Context, float)` and returns int. A test should check that the fragment still compiles and that pull-to-refresh still fires `onRefresh`. It should also check that the dots keep equal dp-sized width and height.